Across the news, project and search screens, the pull-to-refresh layout is driven through terse, single-letter calls (L, K, t, q) that say nothing about what they do. Anyone reading the listing pages can't tell where the refresh and load-more handlers are wired or where the spinners are stopped. The same behaviour should read clearly through the layout's descriptive method names.

In ZiXunFragment the refreshLayout gets a c_2 listener through L, whose b callback resets page to 0 and calls presenter.submitComment. It gets an a_2 listener through K, whose g callback fetches the next page. Later, t and q are called, when refreshLayout is non-null, to end the refresh and load-more animations. The calls work, but the meaning of L and K only comes from the listener types they take. I'll switch them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. These are probably the descriptive names the layout type offers for the same operations, which I still need to confirm against that type.

I'm leaving the listener classes c_2 and a_2 and their b and g overrides as they are. Renaming those would mean touching the listener interfaces themselves, which is a broader step. The null check around the finish calls stays. The same pattern repeats in ZhuanTiFragment, PolicyFragment, ProjectFragment, ZhiXunFragment, ConsultAttentionFragment, MenuInvestmentProjectActivity, SearchResultActivity1 and likely other screens, so all of them get the same rename. A check should confirm that pull-down still reloads from the first page, scrolling to the bottom still loads more, and both spinners stop after a response.